The relay classes in app.linedata hide Compose's LazyListState and MutableIntState behind the aliases Stepper and Limit. They also call thin wrappers, advance and level, instead of the real scroll API. Readers have to decode these names. The code should speak plainly in LazyListState terms, with unchanged behaviour.

Today GuardedThreeStepRelayAlt imports LazyListState as Stepper and MutableIntState as Limit. It compares first.level() against limit.value and, when the level is strictly greater, calls advance(limit.value) on first, then second, then third. In the shared helper file, advance is an extension that just calls scrollToItem, and level just returns firstVisibleItemIndex. Both wrappers add a name and nothing else. I'll drop the aliases and wrappers, use the real types, and call firstVisibleItemIndex and scrollToItem directly. Keeping the wrappers and only renaming the aliases would leave the indirection in place. Once the wrappers go, every caller has to change together: the other relay classes and scrollLists in the helper file.

Behaviour must not move. The guard stays strictly greater than the limit. Only first's index is checked, and the three scrolls stay sequential and in order. I'll update the comment to talk about the first visible item. A test should pin that an index equal to the limit scrolls none of the lists. It should also pin that an index above the limit scrolls all three to limit.value, even when second and third show different items.